Audio player activities are littered with redundant casts. There is an `(Object)` cast on the argument to `Playlist.matches` and an `(AudioItem)` cast on `AudioListAdapter.getItem`. They add noise and hide the real types. The code should read cleanly, with these casts gone and behaviour unchanged.

In the playlist merge path, the activity calls `serviceList.matches((Object) playlist)` after `Playlist.prepareMerge()`. In the track selection path, it reads `(AudioItem) adapter.getItem(position)` from the `AudioListAdapter`. Both casts look like leftovers. If `getItem` on `AudioListAdapter` already declares `AudioItem` as its return type, the downcast does nothing. I probably need to confirm that signature, since a generic `Object` return would make dropping the cast a compile error. The `(Object)` cast matters only if `matches` has overloads. Removing it could pick a more specific overload and change which comparison runs. I need to check the `Playlist` declarations before I drop it.

The other audio player activities share one or both of these patterns, so I'll clean them all together and keep them consistent. I'm not touching the `(AudioListAdapter)` cast on `getAdapter()`, because that one is needed. A test should show that selecting a track still plays the right item. It should also show that a mismatched playlist still returns early.